The wrapper and AndroidLocals.provideLocals are both typed against AndroidComposeView, which is not usable from this code. The sources need to compile against the real Compose library while still handing the composed view to provideLocals, so the local-providing path keeps working.

Right now case 16 of ComposeLambdaWrapper's switch casts this.content to AndroidComposeView and passes it to AndroidLocals.provideLocals. That cast is the only reason the file imports androidx.compose.ui.platform.AndroidComposeView. Compose keeps that class internal, so the import and the cast block compilation once the project builds against the actual Compose artifacts. The other work in this same pass is the same kind of fix: ComposeHost now calls ComponentActivityKt.setContent and LazyListScope directly.

I am widening provideLocals to take android.view.View, and here I cast to View instead. That keeps the call shape, lets me drop the import, and needs no reflection or new type. Its body is empty today, so nothing depends on the narrower type. The cast can still fail at runtime if content is not a View. A test should drive case 16 with a real view and a Function2 and check that it returns without a ClassCastException.